The friend run-record test only covers a friend with two uploaded runs, so everything fits on one page of the track list. We never check that "查看更多" loads the second page of a friend's records, or that the PK challenge screen shows correct totals when the friend has many runs. The test should give the friend enough runs to need two pages, confirm the full set loads after paging, and check the PK summary (distance, run count and calorie text with its larger unit) against those totals, so paging and aggregation regressions are caught.

Right now the test adds a friend, posts two server runs for them (8000 and 4000, with durations 2400 and 1200), then opens the friend's MyTrackList. It waits until the screen description contains "8公里" and "4公里". It opens the first record and matches a duration of 00:40:00 or 00:20:00. On the PK screen it expects "2次", "12公里" and "745.92千卡". None of this touches the list's load-more path, because two records never fill a page.

I'll post nine more runs of 1000 with duration 300, giving the friend eleven in total. That should make the list show ten and need a second page. Text matching on the screen no longer works well with that many rows, so I'll wait on the MyTrackList's tracks collection reaching size 10. Then I'll click the parent of "xlistview_footer_content", since the parent is probably the clickable footer area, and wait for size 11. To check that every record arrived, not just the count, I'll sum the tracks' getUrl values parsed as integers and expect 21000. The test server probably stores the distance in that field; I should confirm that before relying on it. The record at position 1 may now be one of the short runs, so the duration pattern also has to accept 00:05:00.

On the PK screen the friend side should read "21公里" and "11次". The calorie figure at that size is expected to show as "1.31大卡" instead of a 千卡 value, which pins down the unit switch. My own side stays at 5公里, one run, 310.8千卡. The guard on the PK transition changes from "2次" to "11次". The check that "未上传的记录" is absent and the GONE visibility checks on share and delete stay the same.